The example activity creates its interstitial and native ad loaders inline, calls load on them, and never keeps a reference. A load that is still waiting for SDK initialization is dropped once its loader is garbage-collected. So on a cold start, the sample's interstitial and native ads can silently never arrive. The example is what integrators copy, so it should show the pattern that works: the app keeps its loaders alive until their loads finish.

In onCreate, ExampleActivity constructs an InterstitialAdLoader and a NativeAdLoader and chains load straight onto each constructor, so nothing holds either instance. When init has not finished, the pending request apparently sits behind a reference to the loader that lets it be collected, and the comment I am adding to the init test says that a load waiting for init is dropped once its loader is collected. Nothing fails or calls back; the ad just never comes. The fix I want here is in the sample itself. I am not changing the SDK to pin pending loaders strongly, because that would keep listeners, and through them activities, alive indefinitely.

I will give the activity two lateinit properties, interstitialLoader and nativeLoader, under one comment on why they exist. I assign each loader and issue the load inside apply so the call still reads as one expression. Inside apply, `this` means the loader, so the interstitial's Activity argument has to become this@ExampleActivity; the native load takes no activity. The banner view belongs to the view hierarchy and does not need this. InitTest gets the matching treatment. It keeps the loader in a local val until after the assertions that it loaded two ads and that the ad path was requested, then calls destroy. That test should show that a load queued before init still completes as long as the loader is referenced.